In fast mode, the checkpoint boundaries returned by `getDrag` and `getPitchLimit` are not shifted the way the lap line is. Each caller has to add the fast-mode offset itself, so the logic is spread across files and easy to miss. The track should report the fast-mode-correct checkpoint bases directly, the same way it already does for the lap line.

Right now `getDrag` and `getPitchLimit` in `RoadTrack` return the raw segment base, which is the checkpoint segment shifted left by 8. Meanwhile the lap-line getter already adds 0x100 when `RaceState.fastMode` is set. To make up the difference, `checkCheckpointCrossing` and `checkSecondaryCrossing` in `RaceSession` each add 256 in fast mode before comparing against `segmentBase(playerX)` and `segmentBase(trackPosAhead)` with the signed step. I'm moving that offset into the two getters so they match the lap-line getter. Then the session code can use the returned value as it is. Keeping the offset at the call sites would leave any other caller of these getters with the unadjusted value.

The session-side additions have to be dropped at the same time. Otherwise fast mode gets the offset twice and the checkpoint is compared against the wrong segment. Other callers of `getDrag` or `getPitchLimit` probably need a look, because their fast-mode value now changes. A test should check that in fast mode, crossing from the shifted base to base minus 256 still decrements `leftCount` and `rightCount` exactly once. It should also check that normal mode behaves as before.